Right now, when the app asks the account manager for runtime permissions, nobody actually asks the user. If any permission is missing, the callback is told "denied" straight away, so features like the camera can never be enabled from inside the app. The wanted behaviour: when all permissions are already held, answer "granted" at once and show nothing. Otherwise, show the system permission prompt and report the user's actual answer. If the user refuses, show the usual permission tip toast so they know why the feature will not work.

Today `requestPermissions` on the account manager only checks whether every requested permission is already held and calls the callback with the result. The existing test shows this. With nothing granted it gets false. After granting only CAMERA it gets false again. Only after granting everything does it get true. So a missing permission is treated as a final refusal, and the user never sees a system dialog. That is the gap. The manager runs with the application, not an activity, so it has no activity from which to call `requestPermissions`.

The `com.starbaba.permission` package already has a `PermissionActivity` and a `PermissionCallback`. The natural route is to start that activity from the application context whenever something is missing. Because the context is not an activity, the intent must carry `FLAG_ACTIVITY_NEW_TASK`, or the start fails. The activity asks for the whole array, not just the missing entries. The callback already receives the array, and keeping it whole keeps the reply aligned with what the caller passed. The request code should come from `AccountNetController.getInstance().getRequestCode(10)`, so it matches whatever that controller uses elsewhere. I still need to check how the activity receives the permissions, the request code and a route back to the callback. Probably that means intent extras plus a held reference in the manager or controller, since a callback cannot travel in an intent.

When the result arrives, the answer is "granted" only if every entry in `grantResults` is `PERMISSION_GRANTED`. One denial means `onPermissionDenied`, together with a toast showing `AccountNetController.getInstance().getPermissionTips()`. Either way the activity finishes, so no empty screen is left behind. The callback must not fire at request time when the prompt is shown. It fires only when the user replies. The fast path stays: if everything is held, call granted at once and start no activity.

There are a few edge cases. A partially held set still needs the prompt. An empty or mismatched `grantResults` should count as denied, not granted. Repeated requests should each get their own prompt and their own single answer, with no stale callback answered twice.

The test should hold WRITE_EXTERNAL_STORAGE and not CAMERA, then run two rounds. In each round it checks that the started intent targets `PermissionActivity` with the new-task flag. It builds the activity and checks the requested permissions and request code. It also checks that the callback has not fired yet, then feeds the reply and checks that the activity is finishing. The first reply is all granted and should give true. The second denies CAMERA and should give false. Exactly one toast should appear, carrying the tip text. Finally, with everything granted, a third request should answer true and start no activity.